The calculator fragments create a banner ad view every time their layout is built, but nothing ever releases it. When the user leaves a screen, its banner keeps running, and it piles up across navigation. Each screen's banner should be released when it is no longer needed.

In AntiLogFragment the view setup calls bindViews and then loadBannerAd. That builds an adView, adds it to the RelativeLayout found as facebook_rel_id in rootView, and calls loadAd. Nothing destroys it afterward. Because the banner is rebuilt whenever the fragment inflates a new view, it belongs to the view's lifecycle and not the fragment's. So I release it in onDestroyView by calling adView.destroy() before super.onDestroyView(). LogFragment builds its banner the same way and gets the same fix. WebFragment keeps its view and banner for the fragment's whole life, so it releases the banner in onDestroy behind a null check.

I am also correcting the setup comment. The prefilled "1" with base 10 produces 10, not 10.0.

The other fragments that build banners still need a look. A test should check that leaving AntiLogFragment, or returning from the back stack, destroys the old banner, and that a freshly created view loads a new one without errors.